API level checks in the export code compare Build.VERSION.SDK_INT against bare numbers like 19. They should read as the named Android version constants, so readers can tell which platform release each branch targets. The same cleanup is happening across the app's other version checks.

In ExportFragment, two branches gate on Build.VERSION.SDK_INT >= 19. The first sits in the icon export path, where a target that FileUtil.isWritable rejects is written to a temp file and then moved by copyWithFallback. The second is the else branch that checks whether exportFile is writable. The literal 19 is correct, but a reader has to remember that it means KitKat. The neighbouring comment already says "API 19 and later", which only spells out what the code should say itself.

I'm replacing both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and every code path behave exactly as before, with no new edge cases. Build is probably already imported, since the existing condition uses it. The same swap is happening in BaseActivity, ActivityRupiManager and NavigatorDirs so all version checks read alike. No behaviour changes, so a compile check is the main verification.